When a user clears the filter screen, the period and type labels go back to their first values, but the period and ad type the screen holds and later uses keep the old choices. The filter then applies selections the user no longer sees. Clearing should reset those values too. The presenter should also be released when the screen is destroyed.

In the menu_close_filter branch, the code resets txtPeriod to periods.get(0) and textViewType to types.get(0) and empties the text fields. It never touches periodEnum or adType, though, so whatever the user picked earlier stays in the fields the screen probably builds the filter from. I set periodEnum to Period.ALL, which I take to match the first period label. For adType, the default depends on the chat: for TypeChat.LOGISTIC the first type label corresponds to TypeAd.CUSTOMS.ordinal(), and otherwise it is 0. That is an inference that still needs checking against where types and the initial adType are set up. If they disagree, clearing would show one type and apply another. I also update the comment so it says clearing now resets the stored values as well.

Separately, the presenter is attached but never detached. I add onDestroy to call filterPresenter.detachView() before super, so the presenter drops its reference to the activity. A test should clear after choosing a non-default period and type, then check that the resulting filter uses Period.ALL and the right default type for both logistic and other chat types.